The finish screen shown after every cleaning feature decides its title and message from a "from type" string. Each calling screen types that string by hand, and the finish screen repeats the same text in its switch. A typo or rename on either side compiles without complaint, and the user then sees the wrong or a generic finish page. Each source tag should be defined once and shared by the finish screen and all its callers, so the compiler catches mismatches. Every feature's finish page must look exactly as it does today.

Today the switch on mFromType in ClearFinishActivity matches raw string literals such as "OnceCleanActivity", "BigFileCleanActivity", "FileManagerActivity_zip" and "WeChatQQCleanActivity_qq". Each branch sets tvTitle and picks between two tvContent texts depending on hasClean. The callers build the same strings themselves. OnceCleanActivity passes "OnceCleanActivity" from three places. VideoClearActivity and SoftManagerActivity each pass their tag from two places. FileManagerActivity and WechatQQCleanActivity assign a suffixed tag to a field, which is probably passed on to the launch call later. The only thing linking caller and switch is identical spelling in two places, so a typo on either side silently falls through the switch.

The fix is to put every tag in one utility class, FromType, and have both sides refer to its fields. Java only accepts a switch case label on a String if it is a compile-time constant, so each field has to be a public static final String set directly to a literal. An enum would give stronger typing, but ClearFinishActivity.launch takes a String and the tag probably travels through an Intent extra. Moving to an enum would mean changing the launch signature, the extra's type and every caller at once. Plain string constants keep the launch contract and the Intent payload as they are and only remove the duplication.

The constant values must be exactly the old literals. If the tag goes into an Intent, any code that still sends a literal keeps working, and nothing changes for the user. Two constants, Wechat_Clean and QQ_Clean, use a different casing from the upper-snake names of the others. Their values still have to be "WeChatQQCleanActivity_weChat" and "WeChatQQCleanActivity_qq". The shared ONCE_CLEAN and RUBBISH_DETAIL cases keep their fall-through, so both still show the one-click cleaning text. The CLEAR_MEMORY case is still a separate branch with its own acceleration wording.

Callers need the same treatment. In OnceCleanActivity, VideoClearActivity, SoftManagerActivity, FileManagerActivity and WechatQQCleanActivity I swap each literal for the matching constant and add the import. RubbishDetailActivity, ClearMemoryActivity and the big-file screen probably also launch the finish screen with a literal and still need a look. The PickOrTakeImageActivity tag needs the same check. FileManagerActivity's document type has no finish case; the comment there says it gets a null type and the neutral page. I leave that path alone, but I still need to confirm how a null mFromType is handled before the switch runs. While I'm in those files I also tidy a few small things. I use Color.TRANSPARENT instead of the raw 0x00000000, rename the doInBackground parameter to params, and give a clearer name to the split array in OnceCleanActivity. None of these change behavior.

Edge cases are few because the matching logic itself stays the same. Tags that match no case reach whatever default the switch already has. The hasClean split inside each case is untouched. Keeping constant values equal to the old literals matters most, because a single changed character sends that feature to the generic page without any warning.

A test should check each constant's value against the literal it replaces, so a later edit to a value fails loudly. Then, for each constant, it should launch the finish screen with a non-zero and a zero size and check the title and both message variants. That includes checking that ONCE_CLEAN and RUBBISH_DETAIL both produce the one-click cleaning text.